The question-page image paths in RecodeNodeimg, along with other callers across the app, still point at StoragePaths for the storage root. The storage-path helpers now live in StorageUtils, with the same meaning and the same "TOO_SMART"/"NO_PATH" answers. Every caller needs to use StorageUtils so the project builds and images and resources keep resolving from one place.

RecodeNodeimg builds a "file:///" URL to "Resource/images/" under the root returned by StoragePaths.getRootPath(0L). It does this in both branches. When i2 is 0 it uses the raw name. Otherwise it takes the name from between "<img>" and "</img>". The storage helpers now sit in StorageUtils, which has getRootPath(long) delegating to getStoragePath. Other callers, including DatabaseManager, BookPageLoader and DownLoadService, move to that class as well. I am keeping the same method name, getRootPath, rather than switching to getStoragePath. It makes the switch a pure rename and leaves the behaviour as it is.

With needBytes 0 the space check should never fail, since usable space can't be below zero. If external storage isn't mounted, getStoragePath falls back to the internal data dir. This method doesn't check for "TOO_SMART" or "NO_PATH", and I'm leaving it that way. I still need to check whether this class imports StoragePaths explicitly and update that import to StorageUtils. A test should confirm that both branches produce the same path prefix as before and record the image name in SpokenimageList.